The account query code in this facade has small readability problems. A local flag is named hasPrivateScopeShareData, but it only holds the result of AccountUtils.isHasPrivateData(). Two methods also store a value in a temporary variable just to return it. I want these tidied so the code reads plainly, with no change in behaviour.

At present, the private-data branch stores AccountUtils.isHasPrivateData() in a boolean called hasPrivateScopeShareData. Nothing about "scope" or "share" is computed there, so the name suggests more than the check actually does. I'll rename it to match the method it comes from. The parent-number helper declares parentNumber as null, assigns numbers[numbers.length - 2] inside the length > 1 branch, and returns it right away. The union method assigns the result of allDs.union(...) back to allDs and then returns allDs. In both methods the temporary variable adds nothing, so I'll return the expressions directly.

None of this changes behaviour. The split on "_" and the length > 1 condition stay as they are, so a single-segment long number still returns null and the null/empty guard above it is untouched. The single union call over all chunk DataSets and the 1999-sized org partitions are also unaffected. Because the flag is local, the rename doesn't reach callers. Existing tests should still pass. The cases worth pinning are a multi-segment long number returning the second-to-last segment and a one-segment number returning null.